The composable lambdas in this class return a value called n9.w_2.a, and the header comment and inline comments name it the same way. Anyone reading the class cannot tell from that name that it is just Kotlin's Unit singleton. Other action and lambda classes across the app have the same problem. All return sites and descriptive comments should name kotlin.Unit.INSTANCE directly, so readers see at once that these callbacks return nothing useful. Behaviour must not change: each branch should still either emit its fragment or call R, and then return the same single value.

Right now the single method d casts its second and third arguments to the composer type m0.o_2 and to an Integer, then switches on the selector. Every case builds its fragment behind a guard taken from the integer's low bits, or calls composer.R() when the guard fails. Every case ends with return n9.w_2.a, including the default branch, which covers variant 29 and anything outside 0 to 28. The header comment and the inline comment in case 0 both describe this as "the same n9.w_2.a value."

The trouble is only the name. n9.w_2.a is the Unit instance, but that is not clear from reading it. The class implements ba.q_2, whose method returns Object, so callers get a marker value and nothing else. Writing kotlin.Unit.INSTANCE says exactly that, and it matches what the related classes are getting. UpdateInfoClickAction, ClearSelectionAction, WidgetCloseAction, ArtistClickAction, ToggleFlagsAction, StateSetterLambda, ScreenLambda and TrackDetailContent all move from w_2.a to Unit.INSTANCE in their code and comments.

Here I use the fully qualified kotlin.Unit.INSTANCE at each return and do not add an import. The existing code already spells out n9.w_2.a in full at every site, and some sibling files take the same qualified approach. Keeping the qualified form means the file's imports stay as they are and each change stays a one-for-one swap. Another option is to keep a single local unit variable the way ClearSelectionAction does. That would touch the structure of all thirty cases for no real gain, so I leave the per-case returns in place. The ba.q_2 interface name and the composer and helper names such as z4_2.b and l1.f_2 also stay. I cannot say what they stand for yet, and renaming them belongs to a different task.

The edge case that matters is identity. This only works if n9.w_2.a really is the same object as kotlin.Unit.INSTANCE at runtime. If any caller compares the returned value by reference, or depends on the declared type n9.w_2, swapping in kotlin.Unit could change what it sees. I still need to look at how n9.w_2 is defined and check that nothing outside these classes relies on that type, for example a cast or an instanceof check. The selector logic, the guard bits, the fragment arguments and the R() fallback are not touched at all. Cases 1 and 3 still produce the same Placeholder call, and the default branch still catches every selector outside 0 to 28, negatives included.

Besides the returns, the comment text has to change too. That means the class header line saying every branch returns the same value, and the comment in case 0 saying the value is the same whether the guard passed or R was called. If they are left alone, the comments would point at a name the code no longer uses. I should search the project for remaining n9.w_2 references, in code and in comments, so the rename is consistent across the classes that change along with this one.

For testing, I would call d once for a spread of selectors, say 0, 1, 16, 17, 28 and an out-of-range value such as 29 or -1. I would use a composer where the guard fails, so only R is called, and one where it passes. Each call's result should be the same object as kotlin.Unit.INSTANCE. The calls to R on the fail path should be unchanged, so that the rename is confirmed not to affect behaviour.